The Android purchase test runs a buy request for every paid campaign. Each one goes through billing and ends with the same "Could not find SKU details" error. The repeats add time and prove nothing new. One paid campaign is enough to show that a buy request reaches billing, fails, and leaves the paid campaigns locked.

Right now AndroidPurchaseTest loops over PAID_CAMPAIGNS. For each entry it calls dlcHelper.buyInAppPurchaseRequest and checks that lastPaymentProcessResult is ready to be read. It then checks that DlcResultText renders "Error Code: 1004 (Could not find SKU details)" and resets the result, as the game does after it shows the box once. Every pass follows the same path and gives the same error. The loop therefore only repeats one check and lengthens the run. The other test suites are being trimmed of duplicate coverage in the same way.

I'll keep a single request for PAID_CAMPAIGNS[0] and leave every assertion as it is. I'm keeping the reset(), because the later cancelled and failed flows probably expect a fresh result. assertPaidCampaignsLocked() must still run afterwards, and it checks every paid campaign, so the lock is still covered for all of them. The test should still pin down three things: the result is ready, the 1004 text is exact, and no campaign unlocks.